The audiobook player screen and the audio settings and clear-storage screens look up their views by id in a way that silently yields nothing when an id is missing from the layout. A renamed or deleted view then surfaces later as a bare null error at some unrelated call, with no hint of which view was missing. We want every view lookup in these activities to fail at once, at the lookup, with a clear message that it could not find the view. The screens should behave the same when the layouts are correct, and this must still work on the older Android versions we support.

Right now the player activity wires its controls in onCreate with plain findViewById: the play/pause, minimize, rewind, forward, previous and next buttons, the progress bar, seek bar, the position, time-left and chapter texts, and the pager. It also looks up the tab layout for the TabLayoutMediator and the contents and menu images for their click listeners. On top of that, collectDownloadStatus looks up the contents image again on every emission from viewModel.downloads to set isActivated. The settings and clear-storage activities follow the same pattern.

findViewById hands back null when the id is not in the inflated layout, and Kotlin treats that result as a platform type. So a layout mismatch either shows up as a generic null error with no mention of the view, or it passes quietly into a property and blows up the first time a listener or text is set. Either way the stack trace points at the use, not at the layout that is out of step with the code.

I'd rather swap each lookup for ActivityCompat.requireViewById. It throws straight away from the lookup with an explanation when the id does not resolve, and returns a non-null view otherwise. The compat form matters because the requireViewById method on Activity itself only exists from API 28, while the ActivityCompat version works on older releases too. I considered tacking !! onto each findViewById, but that gives the same unhelpful null error. I also considered moving to view binding, which would be a much larger rework of these screens and their layouts. A checkNotNull wrapper of our own would just duplicate what the library already offers. Where the call's result feeds straight into a method call, such as setOnClickListener or the TabLayoutMediator constructor, I keep the explicit type argument (ImageView, TabLayout, Button) because nothing else fixes the generic type there. Where the result is assigned to an already typed property, inference handles it.

As for edge cases, the lookup inside collectDownloadStatus keeps running on each status emission. Switching it to requireViewById adds no real cost and means a missing contents view fails there loudly rather than with an anonymous null. The ordering stays the same, so every lookup still happens after setContentView, which requireViewById needs just as findViewById does. Behaviour with correct layouts does not change.

Each touched activity needs the androidx.core.app.ActivityCompat import. This only covers lookups on an Activity. Custom views and fragments call findViewById on a View, so ActivityCompat does not apply to them. Whether they should move to a view-level equivalent still needs a separate look, and I'm leaving them as they are here.

For tests, I'd launch each of these activities in an instrumented or Robolectric test and check that onCreate completes, so every required id resolves against its layout. Ideally I'd also add one check that a missing id makes onCreate throw at the lookup rather than failing later.